The FastDFS HA proxy code has small bits of clutter that make it harder to read. Some variables are declared on one line and assigned on the next. A proxied client goes into a temporary only to be returned. Callers cast results that are already `DfsClient`. We want this tidied without any change in behaviour, so the failover paths are easier to follow and review.

In `FastDfsProxyHalb`, both the storage-server reader and `initIspStorageServerInfo` declare `IniFileReader iniReader;` and then assign it on the following line. The client factory method builds a `FastDfsClient`, wraps it in `ProxyHandler.getProxyInstance` with an `AccessPolicy`, stores the result in `dfsClient`, and returns that variable. I'll fold each declaration into its initialisation and return the proxy expression directly. The cast to `DfsClient` stays, since `getProxyInstance` probably returns a plain object. The order of calls stays the same: `ClientGlobal.init(conf)` still runs before the reader is built, and `client.init(serverInfo)` still runs before wrapping. Nothing observable should change.

The same cleanup goes together with removing redundant `(DfsClient)` casts in the service class. The class extends `HALBProxy<DfsClient>`, so `getClient` and `changeClient` should already be typed. Removing those casts only compiles cleanly if that generic typing holds, so I need to confirm it. In `DfsService`, using `INIT_LOCK` directly avoids the local `lock`, which in the old form could in principle be null in `finally`. There is no new behaviour to test. Existing initialisation and failover tests should still pass, and a compile check confirms that the cast removal is type-correct.